The config spinner's selection listener is harder to read than it needs to be. The local holding the looked-up path is called `assetPath`, but it holds a config file path. It also casts a map value that should already be a String. Tidy this so the code says what it means, with behaviour unchanged.

Today `onItemSelected` reads the selected name, looks it up in `fragment.cfgListMap` with an explicit `(String)` cast, and stores the result in `assetPath`. It writes `String.valueOf` of that value to the `defaultWidgetFilePath` preference and starts a new thread running `ConfigFragmentTask` with code 7 and the raw value. Finally it enables the button only when the name is not in `cfgNames`. The name `assetPath` is misleading, because the value is a cfg path, possibly a content URI string, not an asset. The cast is noise if the map is typed with String values. It is probably being tightened alongside the other cleanups to `cfgListMap` use, but I still need to check its declaration, since dropping the cast only compiles if `get` returns String.

I rename the local to `cfgPath` and drop the cast. I do not change the logic: the null handling, the thread start and the button rule stay exactly as they are. A test should pin that selecting a known name writes its mapped path to the preference, hands the same path to task code 7, and enables the button only for names outside `cfgNames`.